After a restaurant records update, the main screen reports the outcome through a status value, and the screen has to turn that status into text itself. Because the last value stays stored, a screen that observes again, for example after being recreated, probably shows the old outcome again. The outcome should reach the main screen once, already as the message to display, and should not come back on re-observation.

Today MainViewModel keeps restaurantRecordsStatusLiveData as a MutableLiveData<MilaRexStatus> and exposes it through getRestaurantRecordsStatusLiveData(). LiveData replays its latest value to every new observer, so a recreated MainActivity is probably handed the same status again and reacts to it a second time. The activity also has to know how each MilaRexStatus maps to user-facing text. I want the view model to emit a one-shot event that carries the final message, so I am retyping the field and its getter to ContentEvent<String>. That is the project's existing wrapper for single-delivery content, and MainActivity already imports it. Clearing the value after use, or writing another single-event LiveData class, would duplicate something the codebase already has. StringResources is already available in the view model, so the message can probably be resolved there.

Changing the type means the code that posts to restaurantRecordsStatusLiveData must now build a ContentEvent from the resolved string. The observer in MainActivity must take the content once instead of switching on the status. Both still need a look, and so does any case where an outcome has no message. A test should check three things: an update result produces one event with the expected text, a second read of the same event yields nothing, and a new observer does not show the message again.